When a signed-in user starts a contract charge and the start is waiting for the vehicle to be connected, the start screen gives no way to back out. The user is stuck watching the waiting state, and the charging process stays open on the backend. The start screen should offer a Cancel action next to Contact support while it waits for the vehicle. Cancelling should stop the process so the backend marks it finished, and then leave the charging screens. This journey (J55) also needs an end-to-end test on the running app.

Right now ChargingStartScreen only offers a button once the state is ZallaRoStarted. While the process is in ZallaRoReadyToConnect, the user sees ChargeProcessStatus and nothing to act on. The need is a cancel path for that state. The stop flow already exists as ChargeStopJob, which sends the stop through the view model and, once it succeeds, leaves the charging graph. So I am reusing it here instead of writing a second stop-and-navigate path on the start screen. It gets a local `stopping` flag, which also disables the button while the stop is in flight so a double tap cannot send two stops. Errors go to the retry state's errorThrowable, so a failed stop surfaces through the DialogHost that is already on the screen. The label is the existing charge_stop_dialog_dismiss string, "Cancel".

In ContractChargingTest I am adding J55 to the class doc and writing startWaitingForTheVehicleIsCancelled. It signs in and navigates to NavRouteChargingStartAuth for a station and card, then waits for the Cancel button. "Cancel" alone may match more than one node, so the test narrows the matcher to the node with a "Contact support" sibling. After the click, the test must pin down two things. First, the navigator's current destination hierarchy no longer contains NavRouteChargingGraph, which needs the `hierarchy` import. Second, the single backend process ended up with status "FINISHED". That shows the stop actually reached the backend, not just that the app navigated away.

This probably relies on the test backend putting the process into a waiting-for-vehicle state first, which is worth confirming. The main looper has to be idled while waiting so the polling gets that far.